When I edit my emergency contact's name or phone number on the profile screen and save, the value is lost. The request goes out with only my user ID, nothing is stored, and the profile still shows the field as empty. The edit should be kept and shown on the profile afterwards.

Today saveEditInfo in EditActivity branches only on 257, 258 and 259. Each of those sets a field on the request and also saves the value to SharedPreferUtil under plain keys such as "Mobile". Types 260 and 261, the emergency contact name and phone, fall through. The request carries only the user ID, and nothing is kept locally, so the profile has nothing to read back. The request bean probably has no emergency-contact fields to fill, so I store these values on the device only. I use the user-id-prefixed keys, requestBean.getUserID() plus "RealName" or "Mobile", because the order form writes and reads those keys. That lets the two screens share one value per user instead of adding new keys. I also update the class doc comment to match.

PerInfoActivity needs to read the same prefixed keys in two places. One is where it fills its fields on creation. The other is where it refreshes a field after an edit, for cases 260 and 261. For the user ID there it uses the stored "UserID" with a "-1" default. This key has to match the ID the request uses, or the two screens will use different keys. The saves sit in the success path, so a rejected request leaves the stored value as it was. A test should start from the profile, edit the emergency contact name, save, and resume the profile. It should then check that tv_jinji_name shows the new text.